Several match-based tests end by leaving the match through the pause menu, and each one repeats the same sequence of key presses and a wait for the main menu. Some tests are already paused at that point and some are not. The tests should share one way to quit a match, so the menu layout is defined in a single place and a layout change does not mean editing every test.

MatchTest has two places where it quits while the pause menu is already up. In each it presses DOWN, then FIRE, then calls MidletRunner.waitForMenu(1, 0). FreePracticeTest and TrainingTest end a drill the same way, except they call MidletRunner.pause() first. So the tail is the same everywhere and only the pause step differs. That one difference is what blocks a single helper. If the helper paused unconditionally, it could send a pause to a screen that is already paused, and I haven't checked what the game does then.

I'll put a quit helper in MidletRunner. It pauses only when AppState.subState != 5, which I take to be the pause screen, and then runs the shared presses and the wait. Every caller then makes the same call, whether it is paused or not. The existing tests cover both paths: MatchTest already paused and the drill tests not paused. Each path should still land on menu (1, 0).